ListFragment no longer builds against the reworked shared fragment utilities. The click helper has moved out of the common fragment package and is no longer used as an extension on views. The base fragment's view-model hook has also been renamed. The fragment should compile again and behave as before.

ListFragment extends BaseBindingFragment and overrides provideViewModel to obtain a WifiSecurityViewModel from ViewModelProvider. It also wires the background image's click to finish the hosting activity through the setClickAction extension imported from app.common.fragment.util. The shared utilities are being reorganised. The base class now expects createViewModel, and setClickAction lives in app.fragment.util as a plain function that takes the view as its first argument and the action lambda after it.

I'm keeping the fix mechanical. I rename the override, keep the same ViewModelProvider(this) lookup, switch the import, and call setClickAction(binding.backgroundImage) with the same lambda. I won't add a local shim extension to keep the old call style, because that would duplicate the shared helper. Other fragments that use the old hook name or import probably need the same update, so I should search for them. A quick check should confirm two things: the view model still comes up and refreshes statuses, and tapping the background still finishes the activity.